Saved option spread filters cannot be put back onto a combo search's columns today. A restored search opens with the saved fix and predefined selections missing, and its strategy is not priced in the right security type. Users want a reopened spread search to show the same column selections and pricing context they saved, so that they do not have to set the filters again each time.

OptionFilters already holds its saved filters as XmlFilter objects: m_fixFilterXml and m_predefinedFilterXml, along with the vertical one. It builds them from a pivot entry, but nothing pushes those values back into a live column set. The new TextColorAction column set keeps its ComboColumns in a ColumnMap, looked up by ColumnIdEnum. So restoring a filter means mapping each FilterValue's column id through ColumnIds.fromColId, looking up the column and selecting its values with XmlFilter.select. I apply the fix filters first and the predefined ones after, so a predefined selection on the same column wins. I leave the vertical filter out, as it describes the pivot layout and not column selections.

Several cases need care. Either filter may be null. A stored column id may map to no enum, and the set may lack that column, for example the strategy column when the model was built without it. Any of these should be skipped quietly rather than throw. I also pass in and return the FilterState, which may be null, so that callers can chain. When it has a strategy, I set that strategy's context to the pricing security type. A test should check that matching columns get exactly the stored values, that unknown ids and missing columns are ignored, and that a null state comes back null without error.